Our bound function references are built on project-local base types (app.util.LambdaReference, and P5.h_2 in other places) rather than Kotlin's standard kotlin.jvm.internal.FunctionReferenceImpl. We want every reference and every place that holds one to use the standard runtime class, so they are all one type and interchangeable with ordinary Kotlin references.

In NavCallback, after each evaluation the code stores the new `enabled` value on the callback. It then reads `callback.enabledChangedListener` into a local typed as `LambdaReference`. If the listener is non-null, it casts it to `Callback0` and invokes it, whether or not the value changed. The reference classes elsewhere (`q_2`, `r_2`, `CallableReference`) and the remember-slot casts in the Compose code are moving from `P5.h_2` to `FunctionReferenceImpl`. So the `enabledChangedListener` field will probably be retyped too, and this local has to match it. I only retype the local and swap the import. I keep the null check and the `Callback0` cast, because `FunctionReferenceImpl` alone does not give me the no-argument invoke this code calls.

Still to check: the field's declaration, and every writer of it. Each of them must now pass a `FunctionReferenceImpl` subclass that also implements `Callback0`, or the cast fails at runtime as it would today. Any remaining users of `LambdaReference` need a look before that class is dropped. A test should pin three things. The listener fires on every evaluation, including when `enabled` is unchanged. A null listener is skipped without error. `enabled` is updated before the listener runs.